When a user types their email address with stray spaces before or after it, the app saves it and uses it with those spaces still attached. That gives a value different from the one that was checked. Only the trimmed address should be saved and used afterwards.

Right now, once allowSubmit is true, EmailDialogListener reads emailInput.getText().toString() twice. It writes that raw string into prefs under "EMAIL" and assigns it to activity.email. Then it calls commit() and shows the confirm dialog. The comment above this block even says it stores the untrimmed input. The validation that sets allowSubmit probably works on a trimmed string, since the new comment calls the trimmed input "the input that was checked". I should confirm that by looking at the check above this block. If it holds, a padded address passes the check but gets stored with its whitespace, and the confirm dialog and every later use see that padded value.

The fix is to add .trim() to both reads, so the stored preference and the in-memory field match. Trimming in only one of the two places would let them drift apart. The synchronous commit() stays where it is, before showConfirmDialog(). A test should enter an address with leading and trailing spaces that otherwise validates. It should then assert that both prefs "EMAIL" and activity.email hold the bare address.